The promo event dialog in the cart delivery flow still gets its logic from the old presenter component, built through PromoEventDependencies. Every other piece of the dialog's wiring needs it to get a view model instead, made for a given PromoModel and backed by the checkout repository. That move from presenter to view model is wanted so this dialog matches the rest of the wiring.

Right now PromoEventFactory implements PromoEventPresenter.PromoEventComponent. It holds a PromoEventDependencies and passes createComponent(PromoModel) on to provider.component(app), which returns a PromoEventPresenter. The members injector and the app component are moving from the presenter to PromoEventViewModel.Factory. The dialog's field becomes viewModelFactory, and the component drops the PromoEventPresenter_Factory field. So this factory has to produce that type, or the graph won't line up. I'll make it implement PromoEventViewModel.Factory, take a Provider<CheckoutRepository>, and in create(PromoModel) build a new PromoEventViewModel from the model and provider.get().

I'll keep the static create(...) wrapper over InstanceFactory, so callers still get a Provider of the factory. I could hold a CheckoutRepository directly, but keeping a Provider means the repository is only resolved when create runs, which the doc comment promises. Each call to create yields a fresh view model bound to the PromoModel it is given. PromoEventViewModel must have a constructor taking (PromoModel, CheckoutRepository), and the app component should pass the repository provider in. A test should check that create returns a view model holding the passed model, and that the repository provider is not touched before create runs.